The members injector for ZenbeTraScanMacActivity keeps its ActivityNavigator provider under the name presenterProvider. Its static helper that sets the navigator field is called injectPresenter. Anyone reading or calling this class is led to think a presenter gets injected, when the field actually filled is navigator. The class also has a real presenter, cardPresenter, which makes the mix-up worse. The names should match the field each provider fills, so that the injector reads truthfully and a caller can find the navigator helper by the name of the field it sets. The same naming problem also appears in sibling injectors.

Right now the injector holds three final providers: presenterProvider for ActivityNavigator, apiServiceProvider for DeviceRemoteRepository, and cardPresenterProvider for BleConnectPresenter. injectMembers() assigns instance.navigator from presenterProvider.get(), instance.apiService from apiServiceProvider, and instance.cardPresenter from cardPresenterProvider. The comment in injectMembers() already says each provider fills "the field named after it", but for the navigator that is false. The static helper injectPresenter has the same fault: it takes a Provider<ActivityNavigator> and writes instance.navigator. Behavior is correct. Only the names mislead, and a reader could easily go looking for a presenter field that does not exist.

I will rename the field, the constructor parameter and the create() parameter to navigatorProvider, and rename injectPresenter to injectNavigator. That way the public field and the helper both say what they set. Two alternatives come to mind. One is to fix only the comment. That leaves the public API misleading. The other is to keep injectPresenter as a deprecated alias. But the sibling injectors get the same clean rename in this pass: injectPresenter and injectFloorService in the AddFloorActivity injector, and injectCardPresenter in the BusinessWebviewActivity one. I would rather keep the cleanup consistent than leave shims in some classes and not others. The apiService and cardPresenter names already match their fields, so those stay as they are.

The rename is not free. presenterProvider is a public field, and create() and injectPresenter are public static. Anything elsewhere in the project that reads injector.presenterProvider or calls ZenbeTraScanMacActivityInjector.injectPresenter will stop compiling. I still need to search for such callers, probably in a component or module that wires these activities, and update them. Argument order in create() and the constructor does not change, so positional callers keep working. The null check in injectMembers() stays, and so does the rule of one get() per field per injection.

A test should inject into a ZenbeTraScanMacActivity with three distinct stub providers. It should check that navigator, apiService and cardPresenter each receive the value from their own provider. It should also check that injectNavigator writes only navigator, and that injectMembers(null) still throws NullPointerException.